The app cannot manage the account's receiver addresses yet. The home page's address action needs an address list with the default address marked. The user should be able to pick a region by drilling down from province to city to district, and to change an existing address: region, street, receiver name, phone numbers, postcode and the default flag. Without this, a user cannot keep or correct the delivery address an order uses, so the server calls behind these screens have to exist in the API layer.

ApiClient currently wraps a handful of server pages. Each one builds a URL from ServerConfig.getBaseUrl plus the common or auth parameters, calls HttpClient.request, and hands the result to a typed wrapper such as ModulePage. The address screens need three more calls with the same shape. The first fetches WsReceiverList with the common params and wraps it as DefaultReceiverInfo. The second fetches WsCityList for a parentId, where 1 is the country and its children are provinces, with the auth params, and wraps it as CityListInfo. The third sends an edit to WsReceiverEdit and wraps the StatusInfo object of the response as an ActionResult. I'm keeping these as static methods next to the existing ones so the views and listeners call them the same way they call everything else.

The edit is the delicate part. ReceiverInfo carries free-text fields: postCode, address, receiverName, mobileNumber, areaCode, phoneNumber and phoneExt. These can hold spaces, Chinese characters or ampersands, so each one goes through URLEncoder.encode. The numeric ids and the isDefault boolean go in as they are. ReceiverInfo's fields default to empty strings, so encoding never sees a null from a fresh object. Values parsed with optString probably never give null either. The parameter names must match what ReceiverInfo reads back: ReceiverID, Province, City, District, postCode, and so on. The base URL here ends at the page extension, and the query string is appended after it, starting with "?".

Tests should drive these calls through the fake server. Opening the list should show the default address marked. Picking a province and then its children should request the right ParentID. Saving an edit should send the encoded fields, and the server's stored receiver should reflect them. A failed load should surface as an error rather than a crash.